The record panel's horizontal scroll view (the lockable one under the centre line) barely tells its touch listener anything. On a finger down it pauses a playing preview, but to find the record fragment it assumes the listener is one particular recording class and casts it. The listener never hears when a finger goes down, lifts, or the gesture is cancelled, and it is not told when a scroll or fling has come to rest. The record screen needs all of these to know where the track has stopped, and the pause behaviour on touch must keep working.

Right now `onTouchEvent` only acts on ACTION_DOWN. It casts `touchEventListener` to `RecordTouchListener`, takes that listener's `fragment` as a `RecordFragment`, and sets the state to Paused if the preview is playing. Nothing is passed on to the listener for down, up or cancel. Scroll changes go to a `ScrollChangeListener(2, this)` from `app.ui.dispatch`, registered on the view tree observer in `init`, beside a private `ScrollObserver(this)`. What the 2 means is unclear, and I don't see anything that tells the listener when a scroll has ended. The cast is the fragile part: any other `TouchEventListener` would throw a ClassCastException on the first touch.

I'll find the fragment from the view itself with `FragmentManager.findFragment<RecordFragment>(this)`, so the view no longer depends on which class the listener is. That lookup throws if the view isn't hosted in a fragment. It only runs when a listener is set, which in practice is the record panel. After the pause check I call the listener's down, and I route ACTION_UP and ACTION_CANCEL to its up and cancel. For scroll rest I replace the dispatch helper with a plain `OnScrollChangedListener` that removes and reposts `scrollObserver` with a 100 ms delay on the view's own handler. The observer therefore runs only after 100 ms without a scroll, which also covers the tail of a fling. When it runs it calls back into the view, and the view reports it to the listener as a lift. I'm defining the listener interface on the view and making `scrollObserver` public, and `ScrollObserver` will take this view. The posted runnable may still need removing on detach, so that needs a look.

A lift followed by a settle now reports up twice, so listeners should handle a repeated up. A test should dispatch scroll changes and idle the looper. It should pin down that nothing fires before 100 ms after the last scroll and that exactly one up fires after it. It should also check that a touch down while playing moves the state to Paused.